The wish-handling fragment for pending wishes no longer builds against the project's current libraries and modules. It still calls span-building, list-adapter and LiveData methods through short single-letter names that the present APIs do not offer. It also imports the binding-variables class, the media adapter types and the picture-selector image engine from packages that have since moved. The screen should compile again and behave exactly as before: the same styled medal, level and coin text, the same media list handling, and the same completion-condition switching. It should use the names those libraries and modules expose today.

Right now the fragment builds its styled text through SpanUtils using calls named a, m, o, h and g. From how they are chained, these are clearly append, foreground colour, typeface, bold and create. It pushes values into LiveData through k and m, and drives the media adapter through J and g0. The meaning of each is readable from context, but the names are unclear and do not match the API the rest of the codebase now uses. The neighbouring wish fragments, the mission detail screen and the medal header provider are moving to setForegroundColor, setTypeface, setBold, append, create and setList in the same way. I also need to repoint the imports. BR now comes from the app package. AddMediaItem and MediaAdapter live under the media adapter package. The image engine handed to PictureSelector in openGallery2 should probably be the Glide-based engine in the media engine package rather than the old factory.

The span call sites map one to one, so the work is mostly a careful rename. I want the styling to stay identical. In the medal branch, labels stay color_272626 and values color_00a8ff. The time line appends the memo text in dark, then the needed count in dinpro_bold blue, then the quantity in dark. In the figure branch, label index 4 and every value except index 1 get the bold font plus blue, and value index 1 gets blue only. For the coin line, only value index 1 is coloured color_ef4034 and made bold. The converted case still shows the fixed "该等级已达成" text, and its SpanUtils still flows through the trailing create call. The ?. chains keep their current form.

The LiveData calls need more thought than the spans, because the same short name covers different things on different receivers. On completeConditionData and coreTaskData, k reads as postValue. On countLiveData, m reads as setValue. Keeping that split matters. The switch listener posts either "指定具体任务" or "无限制". The condition observer posts null into coreTaskData when the choice is unrestricted. The task-picker result posts the new list only when missionDetails is non-null, so a null list leaves the selection alone. The add-media click sets the count to 1 synchronously. I will not unify these onto one method, because the switch-listener detach and reattach logic exists to avoid a feedback loop through the observer. Changing dispatch timing there could matter.

On the adapter side, onMediaItemClick should fetch the node with getItem and still return early when there is no node or the bean is not a ServerMediaBo. That covers the add item. updateMediaList should hand the list to setList and then toggle the add container against the list exactly as now.

I should leave some things as they are. The needCount clamp stays as is: destination experience minus current, both parsed through NumberParser and floored at zero with max. The string resources and SpanListener callbacks are unchanged. I still need to check that MediaAdapter exposes getItem and setList under those names, and that BR in the app package carries the variables this layout binds. I also need to check that the Glide engine offers getInstance the way the factory did.

Tests should pin down the visible results. Switching the condition on and off writes the two expected strings. Choosing unrestricted clears the selected tasks. A null missionDetails leaves the selection unchanged. needCount shows 0 when current experience exceeds the destination. A converted wish shows the fixed message. Tapping the add item does nothing in the preview path. An empty media list shows the add container and hides the list.